DeviceManager has no call that hands callers the device's current Firebase messaging token. Callers need that token, and sometimes they need the device registered with the backend before they read it. Without this, push setup cannot obtain a token through the manager's Single-based API.

Today DeviceManager builds its Singles by hand with SingleCreate, SingleDoOnError and SingleTimeout, and it offers updateDevice to refresh the device at the backend. Nothing in it reads the messaging token. I want one entry point, createDeviceRequest(register), that returns a Single<String> with the token. I'll bridge FirebaseMessaging.getInstance().getToken() into Single.create, routing the task's success listener to onSuccess and its failure listener to onError, so a failed fetch shows up as a normal error.

When register is true, I chain updateDevice(false) and then flatMap into the token Single. Sequencing this way means a backend failure ends the chain before the token is read. Its return type needs a check, so I cast it to Single<?> and ignore the value it emits. When register is false, the token Single is returned as is. Tests should pin down three things: the emitted token, propagation of a token failure, and that with register set the token is never requested if updateDevice fails.